Failed requests in the leave-detail callback, and in sibling screens, show errors through an inconsistent mix of toast calls. Some sizing and event calls also go through unclear one-letter methods. Error toasts should look and behave the same everywhere, and these calls should use readable, clearly named helpers.

Today, `LeaveDetailCallBack` reports problems through `XToastUtils.showError`, both in `onFailure` and when the entity's error code is non-zero. Other callbacks use the same call, and `AssociateStudentActivity` uses `XToastUtils.error`, so the error-toast style varies from screen to screen. The layout code sets `bottomMargin` with `DensityUtils.a(66)`, a name whose meaning is unclear. I'll route every error path through `XToastUtils.show2` and use `DensityUtils.dp2px`. I'm doing this rather than changing `showError` itself, because other callers may still depend on its current look.

The behaviour around the toasts stays as it is. `leaveEntity` is still nulled on failure and on a non-zero code. The `FrameLayout.LayoutParams` cast and its 66 dp margin are also unchanged. The sibling callbacks need the same toast swap. They also need their one-letter calls replaced: `EventBus` `.g` becomes `post`, `countDownHelper.b` becomes `start`, and `GlideLoadUtilsHolder.INSTANCE` becomes `instance`. A test should check that a failure shows its message through the new toast and clears `leaveEntity`, and that the bottom margin equals 66 dp in pixels.